When the editor fires an event, the registered listeners and typed listeners can currently receive null for the JSON object, JSON array or text parameters if the event carried none of that kind. Listeners then have to guard against nulls themselves or risk crashing. The dispatch task should always hand listeners non-null values: an empty object, an empty array or an empty string whenever a parameter is missing.

EventDispatchTask holds three star-projected Ref.ObjectRef fields, joParams, jaParams and textParam. It reads their element values when run executes, not when the task is built. It passes those values straight to every entry in activity.listeners for the event name and to every typed listener whose key is contained in eventName. Because the refs are untyped and may be unset, a listener can get null for a parameter the event did not include. The fix belongs at this single dispatch point, not in each listener. I will type the refs as ObjectRef of nullable JSONObject, JSONArray and String, so the compiler knows what they hold. At invoke time, each null becomes a fresh JSONObject(), JSONArray() or "".

The substitution must happen inside run, because the refs are read late by design, and the values can still change after the task is built. Each invocation gets its own fresh empty container, so one listener mutating it cannot affect the others. Removing "once" listeners through the iterator stays as it is. Whoever builds these refs probably needs to declare them with the matching element types now; I still need to check those call sites. A test should fire an event with no params and assert that both listener kinds receive an empty object, an empty array and an empty string, while present values pass through unchanged.